FtbChapter.buildContents is hard to read. It copies every field into a throwaway local, such as s, s1, s2, s3 and id1, and then joins them with empty "" pieces. It even computes a localized subtitle list that only feeds a ternary returning "" in both branches. Anyone who edits the chapter SNBT layout has to trace these aliases back to their fields. The method should read as a straight template of the output keys. The SNBT text it emits must stay exactly the same, character for character.

Right now buildContents starts by loading fields into locals. The subtitle list comes from FtbUtils.getDefaultLocaleL, and hideLines, shape.key, filename, parent.id and id are copied too. It also computes the disable_toast line, the invisStr text with hide_ renamed to hide_quest_, the optional icon line and the tab-shifted quests block. Then it concatenates all of these with the literal key text. Several "" fragments add nothing. The (subtitle.isEmpty() ? "" : "") term is empty either way, so the subtitle lookup is dead work. The only effect it could have is whatever getDefaultLocaleL does itself, which I expect is a pure lookup.

I plan to inline each expression at the spot where its key is written. That covers shape.key, parent.id, id, the hideToast ternary, the invisStr call with its replace, the icon ternary and FtbUtils.addTabInline(buildQuests()). I will drop the "" pieces, the subtitle ternary and the subtitle local. I will fold the two explanatory comments into the block comment above the return, so the reasons for the hide_quest_ rename and the extra tabbing are still recorded. I prefer this to keeping named locals with better names because each value is used exactly once. Inline placement also shows the key order directly.

The order has to stay as it is. invisStr runs before buildIcon, and buildIcon runs before buildQuests. That matters only if those calls have side effects, which I doubt but should check. Two edge cases need care. When invis is NONE, invisStr gives "" and nothing is written. When iconItemId is null, the icon line is omitted. A test should build chapters with each combination of hideToast, invis and a null or non-null icon. It should compare the output byte for byte against the current result, including the fixed images, order_index and quest_links lines.